When starting a recording fails in the piano screen, the user sees an error toast immediately followed by a misleading "开始录音" toast. Every later tap on the record button then fails too, because the recorder is left broken. A failed start should show only the error, and the next tap should be able to record.

Right now the record click handler selects ivLuyin, calls initRecord, and always shows "开始录音". When setOutputFile, prepare or start throws inside initRecord, the catch deselects ivLuyin and shows "出现未知错误". The start toast still follows it. That path is likely when getExternalFilesDir returns null, because filePath then keeps the previous recording's path or is null on the first recording. The catch also leaves mMediaRecorder half-configured. The real recorder probably rejects setAudioSource outside its initial state, so every later attempt throws again.

I could have initRecord return a success flag. But the catch already clears the button's selected state, so the caller can check ivLuyin.isSelected() after the call without a new signature. In the catch I call mMediaRecorder.reset() to put the recorder back in its initial state before clearing the button. A test should make prepare fail once and assert that only the error toast appears. It should then let the next tap record successfully. That needs a shadow that enforces the state rules, because the stock one never fails.